The click handler in PersonalCenterFragment binds its views through a list of raw numeric resource IDs such as 2131297546. These numbers are unreadable, and they break quietly whenever the resource table is regenerated with different values. The buttons on the personal center screen (settings, name, header, orders, wallet, coupons and so on) should stay wired to onViewClicked by their real resource names, so the screen keeps working across builds.

Right now the @OnClick annotation on onViewClicked lists 29 integer literals in place of resource references. The switch inside the method switches on view.getId(), and its cases probably use R.id constants, so the annotation and the switch already express the same IDs in two different ways. Once aapt assigns new values, the literals point at the wrong views or at none, and Butter Knife's required-view lookup may then fail at bind time. I'll replace each literal with its symbolic R.id name, keeping the same order and count. That gives public_toolbar_setting, card_view_info, tv_name, siv_header, and so on through tv_merchant. R constants compile correctly in an app module here, so there is no need for R2.

The same cleanup applies to E1_UserFragment, HomeFragment, ServiceAskFragment, and the ids array in ServiceAskFragment_ViewBinding. I still need to check whether this fragment has a generated binding class with its own literal ids array that needs the same fix. I should also confirm that every name exists in the layout and matches a case in the switch. A test should open the screen and verify that each listed view binds and dispatches into onViewClicked without a missing-view exception.